The view-binding classes for the game item layouts look up their child views through R.GameViewIds, and one binding uses R.ViewIds. These are not the standard resource id class. The bindings should resolve the same view ids through the usual R.id class so they fit the rest of the generated resources.

In ItemGamePlayerBinding, bind looks up im_avatar, im_mic_off, im_speak, im_status and tv_name. Each id is read from R.GameViewIds and stored in the local `id` before findChildViewById is called. That way, a break out of the missingId block leaves the first missing view's id behind for the error. The problem is where the constants come from. Android puts layout view ids in R.id, and I expect GameViewIds is not a nested class that the resource tooling produces. I still need to confirm that R.id defines every one of these names.

The fix is to change only the qualifier to R.id. The ordering stays as it is, along with the break-on-null flow and the field types such as MySVGAImageView. Other bindings have the same pattern: ItemGameRoleBinding, ItemImageviewBinding, ItemVoteOptionBinding, ItemNewImageviewBinding with its R.ViewIds, and more. They need the same edit so that no reference to the old classes is left anywhere. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that view's id.